The shared framework context that screens, dialogs and helper tasks reach through is named differently depending on where you look. Some code calls it appContext and some calls it context. Both names are easy to confuse with Android's own Context, which is fetched from it with getContext(). I want one descriptive name used everywhere, including in the GPS location check on the connection request screen, so readers can tell the app framework context from the platform one. Behaviour must not change: the same dialogs, flags, tracking and location requests as today.

The GPS location checker runs while locked on the owner screen's class. It fetches the LocationTracker for the owner's framework context. If neither GPS nor network is enabled and ConnectionRequestScreen.unusedFlag is still false, it sets the flag, clears the busy state, cancels the survey teaser timers and shows a GPS failure AlertDialog whose button and cancel listener are the owner. Otherwise, if the flag is still false, it sets it and shows an indeterminate ProgressDialog while it requests a location. Every resource string and both dialog builders go through owner.appContext, then getContext() or getApp().

The problem is the name only. "appContext" does not say which context it is, and the chained appContext.getContext() reads as if one Android Context wraps another. The same object appears as holder.context in the HTML dialog task and as appContext in the side drawer, the push subscription page and the pending-command dialog. I am renaming the field to talnolorContext everywhere. I am not adding a getter or a local alias in each class. A getter would still leave many call sites to touch. A local alias would keep two names alive, which is what I want to remove.

Here I only switch each owner.appContext reference to owner.talnolorContext. The lock on owner.getClass(), the order of setting the flag before any dialog shows, the timer cancellation, the screen tracking call and the requestLocation arguments all stay as they are. The field itself is probably declared on a shared base screen or fragment class, which still needs a look. Every subclass and helper that reads it must move in the same change, or the build breaks. That includes any other file I have not opened yet, so I will search the whole project for remaining appContext and holder.context uses. I also need to check that the rename does not clash with an existing field or local of the same name.

Since this is a pure rename, the compiler is the main check. A test should confirm the two first-run branches behave as before. With both providers off, the failure dialog appears once and the flag is set. With a provider on, the progress dialog appears and a location request is made. On a later run, neither branch fires.